Query parameters built by the dynamic request proxy are appended to the URL raw. A value containing spaces, "&", "=", "#" or non-ASCII text can break the query string or change its meaning. Values should reach the server intact, so they need URL-encoding as UTF-8.

Right now DynamicConstructor's invoke loop turns each @Query argument into text with String.valueOf. It then appends name=value, separated by "&", onto the query string with no escaping. The existing comment says so plainly. A search term such as "a&b=c" would be split into extra parameters. Chinese text or spaces would go out unescaped, and the server would decode them unpredictably, if at all. The fix is to pass the value through URLEncoder.encode with "UTF-8" before appending it.

I'm leaving the name as it is. Names come from annotation literals the developer controls, so only values need encoding. A null argument still becomes "null", and that text then gets encoded. Note that URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That is probably fine for typical servers, but worth checking against the backend. The encode call declares UnsupportedEncodingException, which the enclosing code must handle or declare; I need to check that. The comment must be updated too. A test should build a request whose value holds a space, "&", "=" and a non-ASCII character, then assert the resulting URL carries the encoded value and an unchanged name.